The recommended Olympic page sometimes never appears, or crashes, after a load or pull-to-refresh. It is only built once every column has reported back. But a column with no template URL, or whose request fails or returns an empty body, never counts as done, so the page stays blank. Late replies from an earlier refresh can also push the count up for the new round. A column whose big-image list is empty can crash the list. "More" buttons can keep acting on data from an earlier refresh. The page should always build from whatever columns loaded.

Right now the success callback of the home request resets mRecOtherCompleteCount to zero and loops over the column list. It calls getColumnListInfo only for columns with a non-empty templateUrl, and the counter is compared to the full column-list size before the page is built. Inside getColumnListInfo, the count goes up only in onSuccess, and only when the body is non-empty. onFailure does nothing but call super. So one column without a template URL, one failed request, or one empty response leaves the count short for good, and initContentData is never reached.

The fix for the count is to make every column count once per round, whatever happens to it. In the loop I add an else branch that increments the counter for columns that are not requested. For requests, I route onFailure into onSuccess with an empty string so there is a single completion path. That path parses only when the body is non-empty, attaches info only when parsing gives something, and always increments for a response of the current round. A column that ends up with null info is still left out by initContentData, as the existing comment says. The loop runs synchronously, while the HTTP callbacks probably arrive later on the main thread, so the loop's increments should land before any response is checked. That is worth confirming against HttpTools. I also still need to look at what happens when no column has a template URL, because then no callback ever runs the size check.

Once failures count, a second problem matters more. A refresh can start while replies from the previous round are still in flight. Those replies would add to the freshly reset counter and write setInfo into the new bean at an index that may mean something else now. I capture mRecommendedHomeBean in a final local when the request is made, and I drop the response if the field no longer points to that same object. This relies on each round assigning a new bean. That probably holds because the bean is parsed fresh from each response, but I should confirm it. I prefer this to a round-number field because the bean reference already marks the round, and nothing new needs to be kept in step.

mMoreListeners is keyed by row position and is never cleared, so after a refresh a row reuses a listener made for whatever column sat there before. I clear it when mContentList is rebuilt in initContentData, and I update the comment by the "More" handling to match.

In the adapter, two branches replace mBigImglist with getBigImg().subList(0, 1). The comment there says mBigImglist and the info's list share the same backing list. If that list is empty, subList(0, 1) throws. Bounding the end by Math.min(1, mBigImglist.size()) keeps one item when there is one and gives an empty list otherwise. The surrounding condition that leads into these branches still needs a look, to see whether it already rules out an empty list.

Tests should cover these cases. A column list mixing empty and non-empty template URLs builds the page. A failed request and an empty body both still let the page build, with that column left out. A response from an older round neither changes the count nor sets info on the new bean. After a refresh, "More" on a row uses the current column. An empty big-image list in either the image or grid branch renders without throwing.